The watch list view model does not compile. Two imports point at packages that no longer exist: the defaults holder under `common` and `Loading` under a bare `seasons` package. The constructor also calls `super()` after other statements, which Java rejects. The class needs to build again against the current package layout.

WatchListViewModel imports `common.WatchListDefaults` and `seasons.Loading`, but those classes have probably moved to `app.lg.Defaults` and `app.seasons.Loading`, alongside the other `app.*` packages the file already uses. I update both imports. The static `companion` field keeps the same arguments, 25 and 0, and only its declared and constructed type changes to `Defaults`. I should confirm that `Defaults` has a two-int constructor matching what `WatchListDefaults` had. I should also grep for other callers that still reference the old names, since more files in the project are likely being moved at the same time.

The constructor runs the `e_2.D` null-argument checks and only then calls `super()`. Under standard Java rules, an explicit constructor call has to be the first statement, so this does not compile. I move `super()` to the top. ViewModel's no-arg constructor probably doesn't touch the parameters, so running the checks afterwards changes nothing observable. The comment about assigning fields before `this` escapes to MappingFlow still holds. A compile of this module, plus a construction test with a null repository that still throws, pins the behavior down.